The event attend screen can crash when Android recreates it, for example after a rotation or when the process is restored. In that case the event object set through the factory method is gone, and reading the seats left or the event id throws. The seat count and event id must survive recreation so the attend form, and the disabled submit button when no seats are left, keep working.

Right now the static factory in EventAttendFragment creates an empty Bundle, assigns the Event straight to a field, and attaches the empty bundle. onCreateView then reads event.getSeatsLeft() and event.getId() from that field. initializeViews calls event.getSeatsLeft() again to decide whether to disable eventSubmitButton. When the framework rebuilds the fragment through its no-arg constructor, the field is null, but the arguments bundle is restored. So the values need to travel in the arguments.

I'll put seats_left and event_id into the bundle as strings in the factory, since getSeatsLeft() already returns a string and the id is already turned into a string for event_id. onCreateView will then read both from getArguments(). initializeViews can compare seat_left with 0 instead of touching event again. Making Event Parcelable would be heavier and would mean changing the model class. I leave the event field set, because other methods in the fragment may still read it and that needs a look. Integer.parseInt still throws if seats_left is null or not a number, the same as it does now. A test should recreate the fragment and check that seat_left and event_id are restored and that the button is disabled when seat_left is 0.